The device tab mishandles three everyday situations. If a connect is refused because the lamp's command port is closed, a later tap on the same tile, once the lamp is reachable again, should connect it and show the connected mark. When a disconnect result arrives for a lamp whose tile is not marked, no tile should be left or shown as marked, because no lamp is connected any more. A pull-to-refresh without Wi-Fi should still list the stored lamps, and renaming the selected lamp afterwards should work. These paths need fixing and need tests.

The device fragment tests already cover a plain connect and disconnect through a tile tap. They check the status text, the stored device's status name and the `last_connected_mac_addr` preference. Nothing yet checks what the grid shows after a failed connect, after a disconnect result for a lamp whose tile is not marked, or after a pull-to-refresh with Wi-Fi off. Those are the paths the new tests cover.

For the refused connect, I want to drive the real sequence. First I connect, and I wait for the lamp to receive the follow-up current-mode query (the frame starting 0x70, 0x05) so that no late reply interferes. Then I disconnect, close the lamp's command port and tap. The status should show `device_connecting`, then fall back to disconnected, and the tile must not be marked. After reopening the port, one more tap has to reach connected and mark the tile. My guess is that the failure path leaves some in-flight or selected state behind, so the next tap is swallowed or treated as a disconnect. Which production code holds that state still needs a look. The test pins down the outcome the user sees and does not depend on how the fix is done.

For the marking, the behaviour I want is stated in one sentence. A disconnect result for any lamp means no lamp is connected, so after `setSelected(mac, false)` no tile is marked, even when the mac belongs to a tile that was never marked. The grid adapter probably matches the mac and clears only that tile. It may instead toggle or re-mark by position, and that would leave the other tile marked. Rather than go through the whole connection flow for a second, fake lamp, I call `setSelected("9.9.9.9.9.9", false)` on the `DeviceGridAdapter` directly, after a real tap has marked tile 0. Then I check that tile 0 loses its mark and tile 1 does not gain one. This needs the adapter type in the test. To read the mark I add a small helper that checks whether `item_device_select_status` is visible on the holder at a given position.

For the offline pull, I connect first and wait until the stored device has a device version, so that the record is complete. Then I turn Wi-Fi off and pull to refresh. I expect a snackbar in the coordinator layout, and the first tile must still carry the lamp's name. That means the refresh must not wipe or blank the stored list. After that I use the edit button beside the selected name, set "Desk", send IME done, and wait for the tile to show "Desk". The rename goes through the selected device, so this checks that the selection still holds after an offline refresh.

Edge cases. The test must read the connecting status right after the tap and before the refused connect settles. That relies on the connect being asynchronous, as the current tests already assume. `marked` dereferences the holder without a null check, so each test first waits for the holder at the positions it needs. I also need `assertFalse` imported.

Other tests change alongside these in animation, main, paint, weather and profile. Those cover the share button, the recent-colour button, a lamp restart after failed sends, touches on empty list space, weather replies and retries, and the logout task elsewhere in the app. The production fixes for this tab probably sit in the device fragment, the grid adapter and the connection code. They need to be made there, and these three tests are meant to fail until they are.